In the discovery timeout handling, a local list of expired host ids is named `mServerDataTimeoutList`. The `m` prefix marks fields elsewhere in this codebase, so the name reads like a field and can be confused with the real member `mServerDataMap`. It should be renamed so readers can tell local from member state, with no change in behaviour.

The discovery loop walks `ttlMap` and decrements each ttl. Any entry whose new value is at or below zero and that it can remove conditionally (`remove(key, value)`) goes into a local list. The others get their ttl replaced conditionally. Then for each collected host id it calls `callback.deleteServer` with the entry from `mServerDataMap`, and removes the id from both maps. The list is a plain local, but it carries the `m` member prefix. Right next to `mServerDataMap`, that misleads anyone reading the cleanup code, and the nearby comment about `mServerDataTimeoutList` makes it look even more like a field.

I'll rename it to `serverDataTimeoutList` at its declaration, where it is filled, and where it is iterated. The conditional remove/replace logic, which guards against a ttl the receive thread refreshed in the meantime, stays exactly as it is. This belongs with similar local renames in `OskProcessor` and `CompanionUtilProgressView`. No test should change, because behaviour is identical and compilation is enough. The Japanese comment still names the old identifier and probably should be updated to match.